The my-account jobs test finds the MappedGUIDIntentService registration by polling through a timed launch helper for up to 10,000. That makes the test slower and more timing-dependent than it needs to be. The test should pick the registration from the services already started, and fail at once if it is absent.

Right now the test wraps the search in launch.runFor(app, 10_000). The block drains shadowOf(app).nextStartedService and returns the first entry whose component is MappedGUIDIntentService, or null, and the result is forced with !!. Each call to nextStartedService consumes an entry, so a failed pass through the block throws away the other services it read, such as the cart's sync. runFor probably keeps driving the app while it polls, up to the 10,000 limit. The screen may then move on before the relay that hands the answer to the main thread is in place. I still need to check that against runFor's code.

By this point the screen has already asked for the registration, so the intent should already be in the started-services queue. I can drain that queue once and take the first match with first instead of firstOrNull. If it is missing, first throws right away rather than after a wait, so the !! goes too. Other services can still come before it in the queue, and the match by class name already skips them. Nothing else in the test has to change, since the ResultReceiver extra is read from the same intent. The test should still show that the relayed answer reaches the screen's handler on the main looper.